Box-scope alignment calls go through a method named `a`, which says nothing about what it does. This makes bottom-centre and top-centre placement hard to read in composables. Callers should use the descriptive `align` name so layout intent is clear wherever content is anchored inside a box.

In the receive-PO lambda, when `z` is true the bottom content gets its modifier from `bVar.a(modifierCompanion, AndroidUtils.BIAS_BOTTOM_CENTER)`. That modifier is then padded at the bottom by `ColorRole.largeSpacing` before the animated show/hide wraps it. The call positions the content at the bottom centre of the enclosing box, but the name `a` hides that. The same opaque call appears on box scopes elsewhere: divider placement along the bottom edge of top-bar boxes, a padded bottom block, and top-centre and bottom-left loaders. So I am switching every caller to `align` together rather than renaming only here, since a partial rename would leave the codebase inconsistent.

Behaviour should not change. The arguments, the bias constant and the padding chain stay the same, and only the method name differs. I still need to check that the receiver type behind `bVar` exposes `align` with the same signature. A test should confirm that the bottom content still renders bottom-centred with its largeSpacing bottom inset when `z` is true.